The mixer test for multi-input amps carries its own clock handling. It pauses the Robolectric choreographer, sets a fixed frame delay and wraps every wait in a local helper that steps the main looper forward. That setup assumed the mixer's loading spinner animates forever, and it makes the test harder to read than the other screen tests. The test should wait on the mixer view, the input 1 volume slider and the amp's channel volume through the shared waiting helper alone. It must still prove that setting the slider to 40 reaches the amp as 0.4.

At the moment the test pauses `ShadowChoreographer`, sets a 16 ms frame delay, and then defines a local `await` that idles the main looper for 16 ms before each check and hands that to `CloudScreens.await`. The comment explains why: the mixer's loading spinner never stops animating, so frames were only expected to arrive as the clock advances. Every wait in the test goes through this wrapper. That covers the mixer fragment's view, the 0–100 semantics node for input 1's volume, and the `ChannelVolume/` state entry on the amp.

I want the test to rely on `CloudScreens.await` directly, the way it probably is used in the other screen tests. I need to check that `CloudScreens.await` gives the main looper enough room on each pass for the fragment transaction, the Compose composition and the amp round-trip to complete. If it does, the paused choreographer and the manual 16 ms stepping only add global state and noise to this one test. I'd rather not keep a private wait variant here. If the spinner still stalls the shared helper, the right fix belongs in that helper, where every test can use it.

With the wrapper gone, the `Looper`, `shadowOf`, `ShadowChoreographer` and `Duration` imports are no longer used and should go. What the test pins down stays the same: clicking the Tone tab's action button opens a `MixerFragment`. The first slider whose range ends at 100 is input 1's volume. Invoking `SetProgress` with 40 leads the amp state for `INPUT_CHANNEL_CH1` to read 0.4. The edge case to watch is timing. If the infinite spinner turns out to block idling, the waits will time out, so I'll confirm the test still passes reliably, not just once.